The pass DTO-to-domain mapper turns the logic code and pass type into their domain values through free helper functions that take the raw value as an argument. The conversion should read as a call on the value itself, matching Kotlin extension style. Mapping behaviour must stay exactly the same.

Today PassItemDto.toPassItem fills logicStatus by passing logicCode into a top-level toPassLogicStatus function, and fills passType by passing passType into toPassType. Every other field in the mapper reads as a plain property, as a conversion called on the value, such as requestId.toInt(), or as a property with an elvis fallback, such as requestType ?: "", so these two calls stand out. I am turning both helpers into extension functions on their input type and calling them as logicCode.toPassLogicStatus() and passType.toPassType(). An extension keeps the conversion discoverable from the value and chains the same way the existing toInt calls do.

The helpers are defined elsewhere, so their declarations have to change from taking a parameter to having a receiver. Any other callers probably need the same update, and I still have to search for them. If logicCode or passType is nullable, the extension has to be declared on the nullable type, or the fallback for unknown or missing codes is lost. A test should map DTOs with known, unknown and, where the type allows, null codes, and check that the resulting status and pass type match what the old functions returned.